When a user has permanently denied the storage/album, location, camera or microphone permission, the app sends them straight to the system settings page without saying why. The user should first see an explanatory dialog asking whether to go to settings. Confirming opens settings. Cancelling ends the request as a denial. Without that dialog, the jump to settings is abrupt and confusing.

Today each request in PermissionHelper sets a denyHandler (AlbumDeniedHandler, LocationDeniedHandler, CameraDeniedHandler, AudioDeniedHandler) and a grant handler. When PermissionRequest sees a permanent denial and a handler is present, it collects the forward permissions, calls handler.beforeSetting() and forwards to settings right away. PermissionRequest is gaining a deniedCallback property of type DeniedCallback. When that callback is set, it gets a ForwardScope. A dialog shown through the scope offers confirm, which leads to settings, or cancel, which reports the denial through the grant handler. If the callback shows nothing, the request ends with the denial. So in PermissionHelper I only need to set deniedCallback in the same four places. I use the com.syderia.cam.helper versions of the handler classes with the same constructor arguments as the existing denyHandler. These are fully qualified because the short names already resolve to the denyHandler types. I still need to check that those helper classes exist and implement DeniedCallback.

I keep denyHandler as well. PermissionRequest only enters the permanent-denial path when a denyHandler is non-null, and the confirm button still calls denyHandler?.beforeSetting(). Edge cases: a callback that decides not to show the dialog must still resolve the request exactly once, and cancel must not also forward to settings. Tests should pin down three things for one request such as camera: the dialog appears on permanent denial, confirm opens settings, and cancel reports the denied list.